Both `setDatas` overloads in `BaseDataCacheManager` write the cached data to a file in the app's files directory. If writing fails, for example because an element is not serializable, the output stream is left open and the file handle leaks. The stream should be closed whether the write succeeds or fails, so repeated failed saves do not pile up open files.

Right now each `setDatas` overload declares the `ObjectOutputStream` inside the try block, writes `mListDatas` or `mModleDatas`, and calls `oos.close()` as the last step of that block. Any exception from `writeObject` jumps straight to the catch, which only prints the stack trace. The close is skipped and the stream stays open. Failures are swallowed, so callers never find out.

I am keeping the broad catch and the print-only handling. One thing I change is where the stream is declared: I move it out to method scope, initialised to null, so a finally block can see it. In that finally, if `oos` is not null, I close it inside its own try/catch for `IOException`. That way a failed close cannot escape the method, which matches how the method already handles errors. I apply the same shape to both overloads. The file probably needs an import for `IOException` if it does not have one yet.

A test should make `writeObject` fail, for instance with a non-serializable element, and then check that the stream was closed. It should also check that the method still returns normally without throwing.